When the OpenADR service's thread pool is misconfigured, for example with a minimum thread count larger than the maximum, station start can fail and the service can end up unable to stop. The service should instead go to fault status and still shut down cleanly, so one bad setting does not break the station.

The service builds its worker pool from the thread pool settings during start. With min threads set above max threads, building the pool probably throws, and nothing catches it. The exception then likely escapes station start, leaves the service without a fault status, and leaves no pool for `stopped()` to shut down. A later stop may then hit a null pool. I want to catch the failure where the pool is built, set the service to fault, and make stopping tolerate a missing pool. The other option is to clamp or correct the settings quietly, but that would hide a configuration error from the user.

The test puts a `BOadrService` under a Services component in a fresh `BStation`, with min threads at 6 and max at 3, and starts the station. It checks that `getStatus().isFault()` is true. It then calls `stopped()` and stops the station, and checks that neither call throws.